When a multiple-choice answer is reviewed, the highlighting goes wrong if the user's letters are a subset of the right answer but not a contiguous run of it. For example, with right answer "ABC", user "AB" is shown correctly, but user "AC" is treated as an unrelated wrong answer. Highlighting should depend on which letters the user picked, not on their order or adjacency. This applies in the chapter exam review and the other exam review screens.

In ChapterExamFragment's analysis styling, the two wrong-answer branches decide how much one answer covers the other with String.contains. The first branch checks whether the right answer contains the user's answer. The second checks the reverse. Because contains looks for a substring, right "ABC" with user "AC" fails both checks and falls to the last branch. The partial-correct styling is skipped even though every chosen letter is correct. The inner loops already work letter by letter, using getUserAnswer().contains(getOptions()) and CommonClassUtil.getCommonChar. Only the branch conditions use whole-string matching.

I'll put a helper in CommonClassUtil, next to getCommonChar, that reports whether every option letter of one answer appears in another. Both conditions will call it in the same argument order as before. Sorting the strings before calling contains would still fail on "AC" against "ABC", so a set-style check is the right shape. Equal answers presumably never get this far, since the correct case is handled earlier, but that still needs a look. The same pattern repeats in ErrorsExamFragment, CollectExamFragment, YatiExamFragment, MockExamFragment and ChapterAnalysisFragment, and all of them need the same fix and updated comments. Tests should pin down that the helper accepts "ABC"/"AC" and "ABD"/"AB", and rejects "ABC"/"AD".